Opening an app's store page is done through several differently named helpers: openStorePage, openPlayStore, openAppStorePage, openAppPage, openPackage, openInPlayStore and openStore. Every call site, including the Prime entry in the launcher menu, should open the store listing the same way, so the behaviour is consistent and kept in one place.

Right now the menu's Prime entry (menu_app_layout8) calls AppUtils.openStorePage with the prime package, then logs "clickPrimeInMenuGotoStore" under "Prime". Other callers use openPlayStore, openAppStorePage, openAppPage, openPackage, openInPlayStore and openStore for what is probably the same job. Some of them take only a context and supply the package themselves. I'm settling on one openMarket(context, packageName). Callers that open the launcher's own listing will pass getPackageName() explicitly, so the helper doesn't have to guess which app is meant. The rename from isInstalled to isAppInstalled goes the same way.

EventLogger moves from the analytics package to stats, so the import here has to follow. I'll probably also need a look at any callers not yet updated. In this file nothing else changes: the logging category and the menu closing after every tap stay as they are. A test should check that tapping the Prime entry asks for the prime package's store page and logs the event once.